The loan details screen still depends on the old fragment-result and view-binding helpers, which are being retired across the app. The error dialog's back and close actions should also map to the view model's back and close handlers. The screen needs to stay working and compiling once the old helpers are gone.

Today LoadLoanFragment reads its binding by invoking the binding property directly, bindingProperty(). It registers for error-dialog results through setDialogResultListener with IntResultContract. It maps code 234 to loadLoan, 555 to navigateToPreviousDestination and 821 to onErrorDialogDismissed. Other screens, such as VerificationQuestionnaireFragment and TransferDraftRoutingFragment, are moving to listenForResult from the same extensions package. I'm moving this fragment to listenForResult too, keeping the same IntResultContract and the same three codes. The binding getter becomes bindingProperty.getBinding(), which probably follows a change in the binding-property API; I still need to confirm that.

The view model methods change to onBackClick and onCloseClick. I need to check that they exist on the view model and do what the old methods did: 555 goes back, and 821 closes after the dialog is dismissed. The codes must still match what showError sends, because the comment ties them together. A test should check that each of 234, 555 and 821 reaches the right view model call and that any other code does nothing.